The popup duration dialog in settings opens showing the key vibration duration instead of the popup duration the user last saved, because both settings read the same stored value. Each dialog should show and keep its own value so changing one never appears to change the other.

In onBindDialogView the popup dialog reads its starting value from PrefKeys.DURATION_KEY, falling back to 300 ms. The vibration duration dialog also reads and saves under DURATION_KEY. So the popup dialog opens showing the vibration value. The fix is to read PrefKeys.POPUP_DURATION and keep the 300 ms default. The save side, PopupDurationSaveClickListener, writes under PrefKeys.popupDuration. I still need to check that this names the same stored entry as POPUP_DURATION. If it doesn't, saving and reopening won't match.

The click and seek listeners live outside this class and need to reach duration and valueText, which are private. I'll add small static getters and setters, as the vibration dialog does, and keep the fields private. A test should store different values under the vibration and popup keys, open the popup dialog and check that the text shows the popup value followed by "ms". It should also check that saving and reopening keeps the chosen value.